Screens built on the live-data base classes, such as the user-info activity and the wallet, address, coupon, integral and member fragments, wrap `viewModel` in explicit casts to the very view model type the screen already declares as its generic parameter. The same calls elsewhere in these classes go through without a cast, so the casts are noise. They make the code harder to read and suggest the field's type can't be trusted. Every such screen should call its view model directly, with no change in behaviour.

Right now these screens extend base classes parameterised by their view model, like `BaseLiveDataActivity<UserInfoViewModel>`, `BaseLiveDataFragment<NewAddressViewModel>` and `BaseLazyFragment<UserInfoViewModel>`. In the user-info activity, several calls that read data go through `((UserInfoViewModel)viewModel)`: subscribing to `getUnbindWechatLiveData` and `getUpdateResult`, and reading `getMobile`, `getNickName`, `getSexText`, `getBirthday`, `getEmail` and `getIdCardText` while binding list rows. In the same file, `viewModel.getPortraitUrl()` is already called without a cast. Other screens follow the same pattern: `viewModel.requestProvinces()`, `viewModel.loadPaymentTypes()` and `viewModel.requestUserInfoEntity()` compile uncast right next to cast calls on the same object. So the field is probably already exposed with the generic type, and the casts are leftovers from a time when it wasn't.

The fix is simply to drop the casts and call the methods on `viewModel` directly. I could tighten the field's declaration further, or add typed accessor helpers in each screen. But the uncast calls already in the code show the field's type is sufficient, so adding anything would create a second way to reach the same object for no benefit. Removing the casts keeps each call site identical in meaning. It also lets the compiler report a mismatch if a screen's generic parameter ever drifts from what it actually uses, instead of hiding it behind a cast that can fail at runtime.

There is one related spot. In the new-user fragment, the result of `initViewModel(MainViewModel.class, false)` is cast to `MainViewModel` before `getPendingUrl()` is called. Dropping that cast only compiles if `initViewModel` returns the type named by its class argument. I still need to check that method's signature in the base class and make it generic if it currently returns a base type. The same applies to the field: if any base class still declares it as a plain base view model, its declaration has to use the type parameter, or the uncast calls won't resolve.

Edge cases are minimal because a cast to the declared type never changes which object is used. The null handling in the phone and ID-card masking, the "待完善" fallback for an empty birthday or email, and the observer lifecycle owners (`this` versus `getViewLifecycleOwner()`) all stay as they are. I have to avoid touching any of those while editing the lines around them. I also need to sweep the remaining screens on these base classes for the same cast pattern so that none are left behind.

This is a compile-level cleanup, so the main check is that the project builds without casts. The behaviour to lock down is the same as before: the user-info rows show the masked phone number and ID card, the fallback text for empty birthday and email, and the nickname and gender values. The observed live data, such as the update result and the WeChat unbind result, should still reach their handlers. A quick run through the affected screens, or the existing UI tests if there are any, should confirm nothing changed.